In the local playlist detail screen, removing a track via the action removes it from the stored playlist but not from the list on screen. Adding a track overwrites the row at that position instead of inserting it. The displayed list should match the playlist after add and remove.

In the remove branch, the selected item goes into selectedTracks, and RealmDao.getInstance().removeTracksFromCollection(selectedTracks, playlist) runs. Then selectedTracks is cleared, but the in-memory tracks list that backs the adapter still holds the item, so the screen goes stale. I'll call tracks.remove(item) right after the DAO call. In the change listener, the index comes from changeSet.getInsertionRanges()[0].startIndex, and tracks.set(id, results.get(id)) replaces the row at that index. For an insertion that is wrong: it drops the track that was there and leaves the list one short. It also throws if id equals the list size, which is an append at the end. tracks.add(id, ...) accepts that bound and shifts later rows down.

The listener still calls notifyItemChanged after adapter.setTracks(tracks). notifyItemInserted might fit better, but whether setTracks copies the list or shares it needs a look first. Only the first insertion range is used, so a change with several ranges is still partly handled. The remove path also needs a check that the adapter is notified. A test should add a track at the end and in the middle, then remove one, and check the adapter's count and order against the playlist.